Navigation commands report a handler of the wrong type by reaching into LoggerHolder in several different ways: through its broadcaster, through its logger, or through bare log calls. I want every such report to go through one shared debug-logging entry point on LoggerHolder, so the call sites read the same and can be changed in one place.

In Nav3Navigate.execute, a handler that is not a Nav3NavigationHandler triggers a debug message via LoggerHolder.broadcaster.debug with "wrong type for $this, got $navigationHandler". The same message is logged again when the handler is not a RoutesNavigationHandler, before the call falls back to navigateRouteWith. Other commands use LoggerHolder.log() or LoggerHolder.logger.logDebug() instead. The problem is that each call site picks its own path into the logger. I plan to route all of them through LoggerHolder.logDebug, passing the same message text. The other option, making broadcaster and logger agree with each other, would still leave callers tied to the internals.

LoggerHolder has to gain logDebug. It needs a string overload and probably a no-argument form, because some call sites (CallbackAdapter, ShowDialog, GlobalNavigatorImpl) call it with no arguments. The control flow does not change. Nav3Navigate still logs on both checks and still dispatches to whichever handler type matches. A test should pass a mismatched handler and assert that exactly the message "wrong type for … got …" reaches the debug sink.